When a user signs in with "remember me" and then declines the prompt to save their credential, the app never opens the dashboard and the user is left on the login screen. Declining to save should still complete the sign-in, because saving the credential is optional.

In onSignin, a ResolvableApiException from the save-credential task starts a resolution under request code 0. In onActivityResult, that branch calls fetchDataAndLogin only when resultCode is RESULT_OK. So if the user cancels or declines the save dialog, nothing happens. The session already exists at that point, and the user is stuck. The decision about saving a password is separate from whether the sign-in succeeded, so the result code should not decide navigation.

The fix is to call fetchDataAndLogin for request code 0 no matter what resultCode comes back. The request code 1 branch still checks RESULT_OK, because there it reads a Credential from the intent, and a null intent on cancel would break it. I also want the comments in onSignin and onActivityResult to say that navigation resumes whether or not the user saves. The test should hand a RESULT_CANCELED with a null intent to code 0 while a session is set, then assert that WelcomeActivity starts.